The API-level checks in the animator restore path of DynamicOptSwitch compare Build.VERSION.SDK_INT against the bare number 24. This hides which Android release is meant and is easy to misread. The checks should name the release, as the memory-release checks are being updated to do, and behave exactly as before.

When the switch is turned off, the restore branch runs only if SDK_INT is at least 24 and both AnimatorProxy.originalFrameCallback and AnimatorProxy.animationProvider are non-null. It then fetches AnimationHandler.getInstance by reflection and calls setProvider with the saved provider. A reader sees only the literal 24, and has to recall that it is Nougat and that AnimationHandler's provider API is tied to it. The nearby comment says "API 24 and above", so the intent is clear, but the code itself does not say it.

I swap the literal for Build.VERSION_CODES.N, which is the compile-time constant 24, so the comparison and the >= bound stay exactly the same. The null checks, the comment, and the failure logging stay as they are. The same cleanup is happening in MemoryReleaser with O and UPSIDE_DOWN_CAKE, so the style stays consistent. Other bare SDK numbers in this class probably deserve a look too. No behavior test is needed beyond confirming the restore still runs on 24 and skips on 23.